The talk signature attendees screen no longer fits the shared pieces it is built on. Its view callbacks, the message dialog helper, the pick-workers launcher input and its factory no longer match the signatures those contracts expect, so the screen fails to build alongside the sibling talk screens that are being updated together. I want it brought back in line so the module compiles again without any change in what users see. The attendee list, the hint dialog, worker picking with the current workers preselected, and the confirmation dialogs should all behave as they do today.

Right now the fragment overrides `initViews` and `onUpdateAttendees` with a read-only `List<TalkAttendeeModel>` and passes that list to `TalkSignatureAttendeesAdapter`. It calls `MessageDialog.show` with named `child`, `details` and `positiveCallback` arguments, and the `details` it passes may be null. It builds `PickWorkers.InputParams` with a `workerUuids` argument. Its confirmation `showDialog` takes a nullable `positiveCallback`, and `newInstance` requires non-null `ProjectParams` and `ProjectTalkDomain`. None of these signatures matches what the contracts around the fragment expect any more. The sibling fragments in this module are being adjusted the same way: named arguments move to the new parameter names, and nullability and mutability are aligned with their base types.

Here is the plan. I change the `initViews` and `onUpdateAttendees` overrides and `initAdapter` to take `MutableList<TalkAttendeeModel>`, which probably matches what the view interface and the attendees adapter now declare. For the nullable-details dialog I keep the fragment's own signature nullable, because that is what its view contract declares. I guard it with `details?.let` and then call `MessageDialog.show(childFragmentManager, it)` positionally. The templates fragment does exactly the same thing, so the two stay consistent. Loosening the dialog helper to accept null would be another option, but it would push the null case into shared code. I use positional arguments rather than guessing the helper's parameter names.

The confirmation `showDialog` now takes a non-null `() -> Unit`. That matches the contract, and the callback is forwarded positionally. The pick-workers input field is renamed to `preselectedUUIDs`, and it is still fed from `presenter.getWorkersUUIDs()`. `newInstance` accepts nullable parameters, because callers typically pull these values from a bundle with `getParcelable`, which returns nullable values. The bundle put calls already tolerate null.

There is one behavioural edge. With a null `details`, no dialog is shown now. Before, null was handed straight to `MessageDialog`, and what it did with null is something I still need to check. Some presenter paths may expect a dialog to appear there. There is also a hazard the code already carries: `onUpdateAttendees` still assumes `initViews` has run first, and if not, the uninitialized `attendeesAdapter` throws. The cast of `context` to `FragmentActivity` for the hint dialog stays as it is. I also need to check whether the presenter hands over a list that is really mutable. If it passes something like `listOf(...)`, the adapter's mutations would fail at runtime.

Other files have to change along with this one. The presenter and view interface carry the `MutableList` and non-null callback types, the `PickWorkers` contract carries the renamed field, and no caller of `newInstance` needs updating. The attendees view holder's `bind` now takes a non-null model, so its null handling deserves a look. Tests should pin down four things. A null `details` shows nothing and does not crash. Launching the picker preselects the presenter's worker UUIDs. Confirming the dialog invokes the callback. `newInstance` with null arguments produces a fragment whose bundle holds nulls under the same keys.